Code in the mean-background colour sampling depends on helper classes with names like gp7, no8, oo8 and po8. The names say nothing, so readers can't tell what each call does. The same helpers should carry descriptive names everywhere they are used, with no change in behaviour.

ColorSamplingTask's invokeSuspend calls gp7.T(state) before it samples the colour from the bitmap and rect. The same gp7.T(frame.result) call appears on the resume branch of KeyedFetcher, ResultNotifier, BitmapColorResolver and MeanColorCalculator. CacheTaskContinuation also uses no8, oo8 and po8 for its keyed-map variants. The call probably checks the resumed result before the body continues, but the name gp7 tells a reader nothing, so I want it to read as a general Kotlin helper.

I'm renaming the classes, not wrapping them. That means KotlinHelpers takes gp7's place, and the no8, oo8 and po8 helpers become KeyedEntry, KeyedEntryMapBuilder and KeyedEntryMap. I keep the member name T as it is. Every import and every call site has to move together, or the build breaks. Newer classes such as VectorPainter and VectorImage should use KotlinHelpers.K directly. Tests only need to confirm that everything compiles and that sampling still returns the same Integer as before.